The checkout order screen carries needless code noise. It copies reward IDs into throwaway string builders before putting them in the order JSON. It turns the friendly-error key into a string only to parse it back into an int. It copies the order ID into a local just to pass it to the success dialog. It also has a misspelled repository variable. This makes the checkout flow harder to read and review. The wanted outcome is a tidier checkout flow that behaves exactly as it does today.

In the order-building code, `rewardsIds` is used as a builder: it has `length()`, `substring` and `toString()`. When it ends with a comma, the trailing comma is cut into `finalRewardsId`. That string is then wrapped in `new StringBuilder(...)` and turned straight back into a string. In the other branch, `rewardsIds` is copied into a new builder only to call `toString()`. Both wrappers add nothing. Passing `finalRewardsId` and `rewardsIds.toString()` puts the same value under `RedeemedUserRewardIds`. The empty case, where `length()` is 0, still skips the key.

The response handler builds `stateKey` by joining `userFriendlyError.key` with an empty string and feeding the result to `Integer.parseInt`. Assigning the key directly is clearer. If the key is a boxed Integer, a null key would now fail by unboxing instead of by parsing "null". It fails either way, so the switch over cases like 2 keeps its meaning. I still need to confirm the declared type of `key` so it assigns to an int without a cast.

In the payment result path, `finalOrderId` is a plain copy of `orderId` that is used once, right away, and not captured by any inner class. So `orderId` can be passed to `paymentOnlineSuccessDialog` directly. In `getSelectedAddress`, `addressRepositor` gets its missing letter. It is a local variable, so nothing outside the method is affected. A similar cleanup is happening in the delivery-duration getters of `OrderSetupItems`, where boxed Longs and misleading names are being tidied.

Tests should pin down three things:
- The JSON value for `RedeemedUserRewardIds`, both with and without a trailing comma.
- That `stateKey` still reaches the success case for key 2.
- That the success dialog receives the current `orderId`.